There is no test showing that a book kept on the device can still be browsed and read when the server is unreachable. A kept book should appear in the offline catalogue, its chapter list should open, and a chapter should open for reading. A regression here would quietly break offline reading.

The offline tests so far only cover booting without a network and recovering once it is back. Nothing checks the kept-book path end to end. To set that up I want a test class that keeps "nuit-rouge" through state.keepBook in beforeStart, then points welrorel.api.base at an address that cannot answer. keepBook probably needs the server and the logged-in session to fetch the book. The base class's server rule currently calls beforeStart before the account login, so I move the hook to run after the stub has started and after login. I need to look at whether existing overrides of beforeStart depend on running before login.

The test should open the catalogue and expect the kept-books heading, with "Nuit rouge" present and "Lettres à Mars" absent. Then it should open the book and wait for "Chapitre 2". Then it should open chapter 2 for reading and wait for "Partie lue". Redirecting the API base through a system property only after keeping the book makes every later call fail. That confirms reading comes from local storage and not from the stub.